The itinerary activity's loader callbacks and pull-to-refresh handling use member names that are unclear and are not part of the public AndroidX loader and SwipeRefreshLayout APIs. Examples are an interface called `androidx.g.a.a_2.a_3`, loader methods named `a`, `d`, `f` and `j`, a bare `p` for the context, and a field `b` read to check the refresh state. The class therefore cannot be built against the published AndroidX libraries, and it is hard to read. It should use the standard public API names, and its behaviour should stay exactly as it is now.

The activity implements a loader-callbacks interface with an unclear type, `androidx.g.a.a_2.a_3`. Its loader is an anonymous subclass of `androidx.g.b.a_2`, and the callbacks are three overloads all named `a`. A two-argument `a(int, Bundle)` creates the loader. An `a(loader, list)` receives the results. An `a(loader)` resets the adapter. The background work sits in `d()`, which reads a field `p` as its context. The start hook `f()` calls `j()`. Reloads go through `getSupportLoaderManager().b(0, null, this)`, and the refresh state is read from `swipeRefresh.b`.

Nothing in these names matches what the published libraries expose, so the class depends on a library surface that only exists in that unclear form. From the roles the members play, the mapping is clear. The callbacks interface is `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader base is `AsyncTaskLoader`, with `loadInBackground`, `onStartLoading`, `forceLoad` and `getContext()`. The manager call that reloads on a date change or a sync event is `restartLoader`. The refresh flag is `isRefreshing()`. The other files moving to the standard API point the same way: `a(0, null, this)` becomes `initLoader`, `a(0)` becomes `destroyLoader`, and the fragment manager `m` becomes `FragmentManager`. The three-argument `b` is therefore the restart call.

Keeping local aliases or thin wrappers with the old names would let the file build, but it would preserve the confusing names. The whole point is to read as ordinary AndroidX code, so I am renaming the overrides and calls directly to the public signatures. The `@Override` annotations will then make the compiler confirm that each method really overrides the library method.

The trickiest spot is the spinner offset. Today it is `setProgressViewOffset$4958629f(progressBarOffY)`, a one-argument form with an unclear suffix. The public method takes a scale flag, a start offset and an end offset. I will pass `false`, `0` and the 24 dp pixel value. That probably matches the old one-argument call, but I need to confirm that the start position really was zero and that scaling was off, or the spinner will appear in a different place.

The refresh-state checks need care too. `swipeRefresh.b` is read directly in the row click handler and in `syncIfIdle`. Replacing the field read with `isRefreshing()` must keep the null guards and the short-circuit order. In `syncIfIdle`, `checkInternet` must still run only when the layout is not refreshing and the activity is not finishing. The comments that mention `swipeRefresh.b` need updating so they describe the real method. Inside the loader, `getContext()` replaces `p`, and `onStartLoading` must still call `super` and then `forceLoad()`, so every start triggers a fresh load as it does now. The other activities and fragments that implement the same callbacks interface have to change at the same time, and any remaining callers of the unclear names elsewhere still need a look.

Tests should pin down several behaviours. Changing a date restarts loader 0 and repopulates the list with the "Your Itinerary" header first. A sync mode of 122 reloads the list and stops the spinner. Row clicks are ignored while refreshing but not when the refresh layout is missing. `syncIfIdle` skips `startSync` while refreshing or finishing. `onLoaderReset` clears the adapter unless the activity is finishing.